The tab adapters built for the MagicIndicator `CommonNavigator` extend and return types with unclear, inconsistent names. Today these are `jf.BaseCoverRenderer`, `jf.AudioEffectItem` and `jf.DescUiState` here, and elsewhere `jf.a_2`, `indicator.NavigatorAdapter` or `navigator.PagerIndicator`. That makes the adapters hard to read and to keep in line with the library. They should use the library's own navigator adapter, indicator and title-view types, across every tab adapter.

`AnimManager` extends `BaseCoverRenderer`. Its `getTitleView` is declared to return `AudioEffectItem` and its `getIndicator` to return `DescUiState`. Yet it builds a `TipPagerTitleView` and a MagicIndicator `LinePagerIndicator`, and it is plainly meant to feed a `CommonNavigator`. The names say nothing about tabs or indicators. Other adapters in the project use different aliases for what is probably the same contract: the single-letter `a_2`, `c_2`, `d_2` with methods `a`, `b` and `c`, and separate `indicator.*` and `navigator.*` packages. I am replacing all of them with `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. `LinePagerIndicator` already comes from that library, so the adapters become consistent and readable. I am not adding yet another wrapper layer of my own.

In this file the change is only the supertype and the return types. `getCount`, the `lineHeight > 0` check that returns null, and the title-view setup stay the same. The nullable `IPagerIndicator?` return has to stay, because that null path draws no indicator. I need to check that `TipPagerTitleView` and `ScaleTransitionPagerTitleView` implement `IPagerTitleView`. Where the old aliases used `a`, `b` and `c`, the overrides have to be renamed to `getCount`, `getIndicator` and `getTitleView`. A compile across all the adapters, plus a check that the tabs and indicator still render and respond to clicks, should confirm the change.